The About screen does not build against the shared view-binding helper. Every lookup of its child views (the version label and the rows for checking updates, developer mode, feedback, privacy, rating and terms) passes its arguments in an order the helper does not accept. The About screen should bind the same way the feedback and feature-request screens do, so it compiles, opens normally and its rows and version label respond to taps.

In `onCreate`, AboutActivity first walks `requiredIds` and calls `ViewBindings.findChildViewById(id, root)` for each one. If a view is missing, it throws a NullPointerException naming the resource. It then builds `ActivityAboutBinding` by casting seven more lookups to `TextView` and `ConstraintLayout`. All of these calls put the ID first and the root second. The feedback and feature-request activities are moving to `findChildViewById(root, R.id.…)`, so the helper probably takes the root view first and the ID second, as androidx's `ViewBindings` does. The About calls are the odd ones out and probably do not compile. The fix is to swap the arguments at every call site in this file. I could add an overload that takes the ID first, but that would leave two orders in use for one operation, and every other screen uses root-first. The checking behaviour stays as it is: the up-front loop still reports a missing view by name, and the casts still throw ClassCastException if a view's type changes in the layout.

After this, I should search the rest of the project for any remaining ID-first calls. I also need to confirm that `BaseActivity` resolves in AboutActivity, because the sibling activities are changing its import. The test should launch AboutActivity through Robolectric and check that `app_version` and `menu_dev_mode` are found. It should also tap the version label and check that the screen reacts, which shows the views were bound correctly.